The question presenter is full of explicit casts on list lookups. Every read of the first colour group from the current question is wrapped in a ColorGroup cast, and every read of the session's first own poll is wrapped in a WorldInfo cast. These casts add noise to already long expressions and hide what type each collection holds. They would also still compile if a list ever held the wrong element type. The same pattern appears in several adapters, listeners and the feedback panel. Element types should be clear from the accessors, and call sites should read without casts.

The presenter reads `currentQuestion.getColorGroups().get(0)` in several places: for the hotspot tint, for the primary and overlay colours on non-poll questions, and for the secondary background of `getViewGroup14()`. Each read is cast to `ColorGroup` before calling `getPrimaryColor()` or `getSecondaryColor()`. Poll paths read `session.getOwnPolls().get(0)` and cast it to `WorldInfo` before calling `getColorValue()`. The casts exist because the lists come back without an element type. Nothing at the call site checks the element type. A wrong element would only fail at runtime with a ClassCastException.

The fix belongs at the source. If `getColorGroups()` returns a list of `ColorGroup` and `getOwnPolls()` a list of `WorldInfo`, the compiler does the checking and every caller loses its cast. This is cleaner than keeping the casts, or adding local helper methods that hide a cast. Those options keep the unchecked conversion and just move it around. The other callers probably need the same typed accessors: `getQuestionCategories()`, `getVoteRecords()`, `getEntries()`, `getCategories()`, `getQuizGames()`, `getGameRecords()` and `getWorlds()`. Once those return types are settled, the casts in the feedback panel, the challenge adapter, the accept and rematch listeners and the document list adapter can go too. In the challenges fragment, the `RecyclerView` casts on `recyclerView` look redundant if the field is already typed that way; that needs a check. I still need to confirm how each accessor's return type is declared, so the generic type compiles without new unchecked warnings at the definition.

I am keeping the `(String)` casts on `values.get(...)`, such as the dark colour lookup and the title column. That map is probably untyped, and fixing it is a separate job. Behaviour must not change. Every `get(0)` still assumes a non-empty list, and the `isPoll` branch still decides whether colours come from the question or from the first own poll. The short-circuit in the feedback panel's poll-mode check is untouched. Only the static types change.

Since this is a type-level cleanup, the main check is that the project compiles with no new unchecked warnings and that no call site still needs a cast. A test that builds a question with one colour group, and a session with one own poll, should confirm the same colours still reach the views in both the poll and non-poll branches. A test giving a non-poll question an empty colour group list should still show the same failure on `get(0)`, so the edge-case behaviour stays as it is.